The list screens each call the pull-to-refresh list view by a different name to end the spinning state: onLoadComplete, loadComplete, finishLoading, finishRefresh. The category bar in the ask-government list is also set up through an older call. I want every screen, including this fragment, to use the single completion call and the scrollable category tab bar. That gives one consistent API and stops footers from staying stuck spinning.

Today this fragment calls listView.onLoadComplete() in three places. The first is the load-more path when InfoHelper.checkNetWork reports no network, so the footer stops at once. The second is after a refresh finishes, next to resetting isRefreshing and hiding progressinner. The third is after more items are appended. Other screens end the same state through loadComplete, finishLoading or finishRefresh. The shared list widget is being settled on onRefreshComplete, so I rename all three call sites here to match. Keeping a local alias would preserve a second name for the same action. The category bar is called through initColumns. The new tab bar view exposes setColumns(context, columns, selectedIndex, listener), which clears old tabs, rebuilds them and highlights the selected index. So I switch to that and keep passing index 0 and the same OnIndexChangedListener that opens AskGovActivity.

Beyond the sibling screens, I still need to check that thirdColumnBar is actually declared as the new tab bar type in this fragment and its layout, and that no other caller uses the old names. A test should pin down three things. The footer stops spinning when loading more while offline. It also stops after both refresh and load-more callbacks. The bar shows only when categories is non-empty, with the first tab highlighted.